BlikAliasTask crashes with a ClassCastException in doInBackground whenever it is run with a plain Object array holding the right parameter object. This happens both when checking alias permissions for accounts and when verifying phone number lists. The task should accept any Object array whose first element is the expected parameters type and carry on with the request as before.

Today doInBackground casts the whole objArr to a typed array: GetAliasPermissionsForAccountsParameters[] when taskType is 0, and VerifyPhoneNumberListParameters[] otherwise. That cast checks the runtime type of the array itself, not its contents. So an Object[] that holds the correct parameters object still fails, probably because callers pass parameters through a generic varargs path. The sibling tasks (BlikTicketTask, BlikP2PLookupTask, P2PRAsyncTask) are getting the same fix by casting only objArr[0].

Here I prefer to keep the typed local arrays, so I build them with java.util.Arrays.copyOf(objArr, objArr.length, X[].class). That checks each element instead of the array type, and the rest of each branch stays as it is. A wrong element type now fails with ArrayStoreException rather than ClassCastException. An empty array still fails when index 0 is read. Other callers of this pattern still need a look. Tests should run both taskType branches with an Object[] holding the right parameters and check that the request goes ahead without a cast failure.